When an anchor is broken, or a Duat anchor is deactivated with a glass bottle, players whose respawn is bound to it should lose that bind wherever they are. Right now a bound player who is in a different dimension from the anchor seems to keep the stale bind, so they would later respawn at an anchor that no longer exists.

The existing tests only check players standing in the anchor's own dimension. In the breaking test, dev, the one who breaks the overworld Khaos anchor, has his bind cleared. Alex, bound to a different position, keeps his. In the Duat test, Alex's non-Duat bind survives while dev's Duat bind is cleared. Nothing covers a player bound to the anchor who is elsewhere. My guess is that the unbinding pass only walks the players in the anchor's level, so a player in another dimension is never reached. I still need to confirm that in the break and deactivate handlers. The fix should go through all players on the server and clear every bind whose stored position and type match the anchor. It should not rely on the level's player list, and it should not stay limited to the acting player.

The tests need to pin this down with a third player, Steve. For the Khaos anchor, Steve is teleported to the nether and bound with the same type 2 as dev. For the Duat anchor in the nether, Steve is bound with type 3 and never teleported there. In both cases his stored array must come back all zeros. Alex's expectations stay as they are, because a bind to another position, or of the wrong type for a Duat deactivation, must not be cleared by this wider search.